The forum screens get their data from a view model called ReportViewModel, and some of them use DeviceViewModel as a shared one. Neither name says what the class does, which makes the forum code hard to follow. The forum-related view models should have names that match their job, so readers can tell which one serves forums and which serves the user's profile.

Right now ForumCommentActivity imports app.viewmodel.ReportViewModel, declares its viewModel field with that type, and gets it in onCreate through ViewModelProviders.of(this).get(ReportViewModel.class). But this class serves forum comments and forum topics. It is also what loadForumByArtist, observeLoading and observeError are called on elsewhere. So "Report" is misleading. I'm renaming it ForumViewModel. In the same spirit, DeviceViewModel, which holds user-level shared state, becomes ProfileViewModel. The behaviour and the provider scope stay exactly the same, and in this activity it is still scoped to the activity itself.

This is a rename, not a refactor, so every user has to move at once. That means ForumCommentFragment, ForumActivity, ForumFragment, and SubscribeFragment, whose field I'll also rename to forumViewModel, plus the view model classes themselves. Any leftover reference breaks the build, so compiling is the main check. After that, a quick run of the forum and comment screens should confirm that loading and error states still behave as before.